On the camera event screen, when events come from the memory card (storage type 1), the card pages misbehave. The first page shows nothing when the screen first opens. Switching tabs refreshes the wrong page, so the page you pick keeps stale or empty content for the selected date. Each card page should load its own list for the selected date, both on open and whenever it is picked.

In onPageSelected, the activity maps position 0 to mCurrentVideoType 3 and position 1 to type 2, as updataCurrentType does. It then posts the sticky EventCardPageRefresh with that same mCurrentVideoType. The card pages, though, are built as types 2 and 3 in pager order, so page 0 is type 2 and page 1 is type 3. The pages probably filter the event by type, so with the current code the refresh reaches the other page, not the selected one. I don't want to change the mCurrentVideoType mapping, because other code relies on it. Instead, the card event should carry the page's own type, which is position + 2. Separately, setup posts only the sticky EventPageRefrsh. Nothing tells the first card page to load, so when mStorageType is 1 I also post a sticky card refresh for type 2 with mCurrentTimeStr. It has to be sticky because the pages register only after the pager creates them.

A test should check three things. Opening in card mode loads page 0 for the current date. Selecting position 1 refreshes the type-3 page and selecting position 0 refreshes the type-2 page. Non-card storage gets no card refresh at setup.